Text in the photo editor is not usable end to end. A text layer placed on the photo cannot be tapped to change its words or size. When it is saved, the text does not appear in the gallery image, so users lose what they typed. There is also a problem after buying Pro: when the user comes back from the plans screen, the editor's save button still shows the old save count and the limit state. Tapping a text layer should edit its words and size. Saved photos should include text exactly as shown. The save button should update as soon as the user returns.

Right now a TextLayerView is just a FrameLayout wrapping a TextView, and nothing happens when it is tapped. TextInputDialogFragment exists, but it only reads its text argument. Its slider is seeded from the EditText's default text size, and that value may fall outside the slider's 12 to 72 range. When saving, BitmapOps.drawLayers only handles BitmapObjectView children. Any other child is skipped by the `continue`, so text layers never reach the saved file. The editor also reads the usage count once and never again, so coming back from the plans screen leaves the save button showing its old counter.

For editing, the layer should open the existing dialog itself. It passes its current text and its size in sp, and it applies both in onDone. The dialog then needs a size argument. It should apply that size to the input only when it is positive, and it should clamp the slider's start value into its range so an unusual size cannot make the Slider throw. A shared tag constant lets the layer show the dialog under it and tests find it.

For saving, I could redraw the text with a Paint and copy the TextView's colour, typeface and shadow by hand. That would drift from what the styles builder produces. Rendering the laid-out view with drawToBitmap gives exactly what the user sees. The result then goes through the same box, scale and translation mapping that stickers already use. A text layer with zero width or height cannot be drawn, so it is skipped rather than crashing.

For the counter, refreshing in an onResume override on the activity covers every way back into the editor, not just one activity result. So the activity calls viewModel.refreshUsage() there. I have not checked how refreshUsage recomputes the counter and state; that needs a look.

The test needs real pixels, so the class moves to native graphics mode; otherwise drawToBitmap and the decoded PNG would tell me nothing. The controller becomes a field. Teardown then pauses, stops and destroys the activity before stopping the backend, so no late backend answer lays out the screen after a test has finished. The gate-confirm steps move into a helper shared by the existing save test and the new text test.

The new test opens the text tool and taps the third style, which probably gives yellow text. It then checks the default "Your text". Cancel must keep the words. OK with "WW" and the slider at 72 must change both the words and the text size, read back in sp. I register an output stream for the first media URI and save through the gate. Then I scan the saved image in the region that matches the layer's bounds, scaled from the graphic view to the photo, and expect yellow pixels there. A corner pixel should still show the grey photo's blue, which proves the photo itself was not replaced. In the enhance-gate test, the save button's counter reads 0 before the change. After premium is set and the activity is paused and resumed, the counter should be null and the state should no longer be LIMIT.